The block state registration in MonstrosityHead, and in the sibling blocks RedMushroom and CopyPumpkin, wraps its single property in a hand-built Property array. That adds noise and an import used only for this. The registration should read as a plain call naming the property, with identical registered state.

Right now func_206840_a builds new Property[]{field_176387_N} and passes it to builder.func_206894_a. The comment says field_176387_N is the only property, and that the constructor, placement and shape lookup all read it. So the registered set must not change. The builder method probably takes a varargs parameter, which would let me pass the property directly and have the compiler build the same array. I still need to confirm that signature before relying on it. Once the array goes, the net.minecraft.state.Property import has no other use in this file and should go too.

I'm applying the same edit to RedMushroom (MUSHROOMS) and CopyPumpkin (FACING) so the three stay consistent. A test should check that each block's default state still carries its property and that placement works, for example a facing value on the head and pumpkin and a mushroom count on RedMushroom. That shows the state definition is unchanged.